Tasks read through the srm and vr REST APIs carry only their raw description id, such as "VirtualMachine.powerOn.label", and not readable text. Users want each task's description to show the label that the local vCenter's message catalogs give that id. An id that no catalog holds should still show as its key.

DrFiltersConfiguration registers three servlet filters in order. InitFilter sets locale, operation id and log context at 1. SessionInitFilter puts the request's session, or a new anonymous one, in SessionInfo. HitApiLogFilter logs the request at 3. Nothing fetches vCenter's message catalogs, so there are no texts to turn a description id into a label. Fetching them needs a logged-in session to reach vCenter, and a filter that runs after SessionInitFilter has that session available. So I register CatalogDownloadFilter at order 4, behind the others. It downloads the catalogs into a catalogs folder under the application's real path. I prefer this to downloading at startup, which would have no session to authenticate with. It also beats fetching per task read, which would repeat work. The class doc needs to describe the new filter. Task description lookup probably has to read that folder, and that part still needs a look.

The download happens after a login and a request, probably asynchronously. A test should log in on each deployed api except those under "configure/" and poll until task-202 reads "Test recovery". It should then check that task-201 reads "Configure VM replication" and that task-203, whose id no catalog holds, reads back as the key itself.